In the category list, clicking a row in the modes that remove items on click (any viewMode other than 0) can remove the wrong category, and the click listener can be given the wrong index. This happens when the row's position has changed since it was bound. A click should always act on the row the user actually tapped.

Right now onBindViewHolder stores the bind-time position in `i`, and the click lambda captures it. In modes other than 0 the handler removes `categories.get(i)`, calls notifyItemRemoved and then notifyItemRangeChanged from `i`. That last call is there only so later rows rebind and pick up fresh positions. It is fragile. If a row is clicked before the rebind lands, or after any other change that does not rebind it, the captured `i` is stale and the wrong entry is removed. The listener also receives that stale index.

I will read `holder.getAdapterPosition()` inside the click handler and use it for the removal, for the notify calls and for the listener. It returns NO_POSITION while the item is being removed or the adapter is waiting on a layout pass, so in that case I return early. Otherwise a double tap on a row that is leaving could throw an index error or remove a neighbour.

I keep notifyItemRangeChanged, but its comment now says it is only about refreshing displayed positions.

A test should remove several rows quickly in a removing mode and confirm the right categories go. It should also confirm the listener gets the position at click time and that a click during removal does nothing.